The CommentEditor constructor configures its scroll pane and GridBag layout with bare integers: 22 and 31 for the scroll bar policies, and 18, 0 and 1 for anchor and fill. A comment has to explain what 22 and 31 mean, and the GridBag values are not explained at all. This makes the layout hard to read and easy to break. The same magic-number style shows up elsewhere in the package. The wanted outcome is readable, self-describing code that behaves exactly as it does today.

Today the constructor calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(31). A comment above them says these are ScrollPaneConstants values: the vertical bar is always shown and the horizontal bar never is. The label is added with anchor 18 and fill 0. The scroll pane is added with anchor 18 and fill 1. Those numbers match JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, HORIZONTAL_SCROLLBAR_NEVER, GridBagConstraints.NORTHWEST, NONE and BOTH. I want to swap in those named constants so the comment no longer has to translate the numbers. I'll keep only the remark that line wrapping makes a horizontal bar unnecessary, because that explains why and not what. I could leave the numbers and add more comments, but comments drift, while the constants cannot.

Behavior must not change at all. The constants have the same values, so the gridx, gridy, weights and insets stay as they are. The label-policy branching also stays, including LABEL_ABOVE bumping y. I'll use the JScrollPane and GridBagConstraints qualifiers, which the class probably already imports, so no new imports are needed. I'm doing the same cleanup in the combo-based chooser (12 becomes NORTHEAST, 1 becomes BOTH) and in the tree picker's ActionEvent id, 1001. A test can do little more than check that the scroll pane reports VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, and that the layout constraints for both components keep their anchor and fill.